Categorizing a parsed context with a Eureka session that has already seen text containing a proper name should not fold that earlier proper-name match into the new results. The context's first result should stay the plain centroid category, with its usual score, whatever the session categorized before.

Today the parsed-context test creates a new Eureka for its single call, so it never checks what happens when a session is reused. A session that first categorizes STRATOCASTER, which carries a proper name, probably keeps proper-name state in its parameters, for example the proper-name result boxes. A later call on a StemmedLanguage-parsed context could then merge those leftovers into what should be pure centroid results. The CAS path has the same exposure, including under the Conditional proper-name level. I would rather make each call derive its proper-name contribution only from its own input than reset state on the parameters by hand. Resetting by hand would be easy to miss on one of the entry points (string, parsed context, CAS).

The test should reuse one session. It categorizes STRATOCASTER first, then the parsed GUITAR context. It then pins three things on the first result: category 101, categorizer type 1 (which I take to mean the centroid categorizer), and GUITAR_SCORE to within 1e-9. That way a merge shows up as a changed type or a shifted score, not just a changed category.